The workout script and the other pet scripts build their step queues and random choices through a handful of small helper types with unclear names. A reader can't tell what a call like `g(3, 7)` returns, or what a shuffled-and-trimmed range yields, without opening each helper. We want this code written with the standard Kotlin random, range, collection and tuple facilities, so the schedules can be read and tested directly. The observable behaviour must stay the same: the same step ordering, the same exercise blocks per variant, and counts in the same ranges.

Today `doStart` seeds a generator from `Clock.now()` through `e_2.a`. It decides `isFitness` for variant 2 with `rng.f(2) == 0` and queues steps built with `u_2(kind, state, extra)`. Then, for variants 0..2, it appends one of three exercise blocks. `addSchedulePartA` iterates over `o_2.e(f_2(0, 5))`, which reads as a shuffled 0..5. B and C wrap a shuffle of 0..3 and 0..2 in `o_2.c0(..., 2)`, which reads as keeping the first two. Repetition counts come from `rng.g(lo, hi)`. The same helpers appear in the dog, wanderer, scheduler and chicken scripts and in the dog test, so any conversion has to be consistent across all of them.

The natural replacements are `kotlin.random.Random` seeded with `Clock.now()`, `nextInt(n)` for `f(n)`, `nextInt(lo, hi)` for `g(lo, hi)`, `Triple` for the step tuple, `(a..b).shuffled()` for the shuffle and `.take(2)` for the trim. I'd rather lean on the standard library than give the helpers readable names. Kotlin already has exact equivalents, and `Triple` equality is structural, so tests can compare steps directly. The dog's `pickNextAction` result then reads as `.first`/`.second` instead of `e()`/`f()`.

The risky part is bounds. `nextInt(lo, hi)` excludes `hi`. I need to check whether `g` is inclusive at the top before swapping it. If it isn't exclusive, every count such as press-ups, plank holds, the wheel and lotus-face repeats, and the dog's action count shifts down by one at the top. Some nearby comments describe ranges like "5–10" or "3,000–6,000", and those should match whatever the new call really produces. The shuffle also changes its source. `shuffled()` draws from the default `Random`, not the clock-seeded `rng`. I still need to confirm what `o_2.e` used, though the order was never meant to be reproducible anyway. In part C, `take(2)` of three gives two distinct indices. In part B it gives two of four, which matches "pick two" only if `c0` kept the leading elements; that also needs confirming.

Seeding stays as it was: `doStart` and `addSchedulePartA`/`addSchedulePartC` each build a fresh `Random(Clock.now())`. The step sequence itself should not change. The opening steps (5/duration, 4/12, 4/8, 0/9) stay, as do the optional 7/8 pair for fitness, the block, then the `2000 + 3` breath. After that come the optional 7/9 pair, then 0/2, 4/7 and 4/13. A variant outside 0..2 still gets no exercises but keeps the tail. `super.doStart()` still runs after queueing.

Beyond this script, the element type that `steps()`/`getSteps()` hold presumably lives in the shared base script and must become `Triple<Int, Int, Int>`. Whatever consumes those entries will probably have to read `first`/`second`/`third` instead of the old accessors. `pickNextAction` must accept a `Random` and return a `Pair`. The chicken can just use `Random.nextInt` on the default instance rather than the shared `d_2.c`. The unused imports of the old helpers go away.

For tests, I want to pin a few things for each variant. The queue should start and end with the fixed steps. The 7/8 and 7/9 pairs should appear only for variant 2 and only together. Part B should contribute exactly two distinct steps from 2007..2010. Part C should contribute exactly two distinct blocks. Each repetition run (2002, 2005, 2012, 2020) should fall within the bounds the new calls produce. The existing dog test, run with a seeded `Random(7L)`, should keep passing once converted to `Triple` and `Pair` accessors.